The base activity and fragment classes expose the display presenter through an accessor called `getDisplay()`. That name is ambiguous, and it probably collides with the framework's own `getDisplay()` on `Context`/`Activity` in newer SDKs, which returns an `android.view.Display`. Every screen that builds a presenter or a refresh view from it, this fragment included, should reach the presenter under an unambiguous name. The image loader's tag-based pause and resume entry points are being renamed at the same time, so this fragment's scroll listener has to keep working against the new calls. Behaviour should not change.

In its setup, this fragment reads `code` and `column` from the arguments and creates `SubClassItemPresenter` with `getDisplay()` and itself, then calls `init` with the activity's intent. It also builds the category refresh view from `getDisplay().getContext()`. The name is the problem: `getDisplay()` on a base class reads like the framework method that returns a `Display`, and on recent SDK levels it probably shadows or clashes with it. Renaming the accessor in the base classes to `getDisplayPresenter()` removes the ambiguity. Adding a second accessor and keeping the old one would leave the clash in place, so every caller has to move. `TakePhotoActivity` and `BookDetailsShowFragment`, which casts its host to `BookDetailActivity`, are two such callers, and the rest of the project still needs a sweep for remaining `getDisplay()` uses.

The scroll listener calls `ImageLoader.pause` with the application instance and `AppConstants.lock` on every state change. When `newState` is 0 it updates the bottom bar from the sign of `scrollDy` and resumes; in any other state it pauses again. The loader's tag-based methods now go by `pauseTag2` and `resumeTag2`, so I switch to those with the same arguments and leave the control flow alone. Whether the renamed methods act exactly like the old ones still needs a look. A test should check that the presenter and the refresh view still get the same display object, and that scrolling pauses image loading and idling resumes it.